When the rep taps the button to start an inventory audit on the available-stock screen, edit mode is switched off right away, even if the password they type turns out to be wrong. A failed password entry should leave edit mode exactly as it was.

Right now the onClick handler sets isSave to false and calls cm.Set_IsEditMode(context, isSave) as its very first step. That happens before the timestamp is built and before the entered password is compared with RepPassword. So a wrong password leaves no audit row behind, yet the screen has already left edit mode. That persisted flag now disagrees with what actually happened.

I want to move those two statements into the branch where the password matches, just before dbHelper.inventoryaudits_InsertRow. Leaving edit mode then goes together with creating the audit header. I'm not reverting the flag in the failure path, because that would mean remembering its earlier value. Nothing else needs to change. A test should check that a wrong password leaves Set_IsEditMode untouched and isSave at its earlier value, and that a correct one clears both and inserts the audit row.